The black-list screens use misleading method names. The court detail screen and the black-list screen both load through a method called loadCourtList. That is wrong for a single detail record and for the enterprise black list. The JSON helpers that parse one detail object are named JsonToArray and take a misspelled parameter. The names should say what each method actually loads or parses, so the code is easier to follow and maintain.

In the court detail activity, onCreate and the refresh button both call loadCourtList. Its log line says "loadCourtList", but it fetches one detail record through TS_EXAM_SEARCH_BLACKLIST_DETAIL_OF_COURT. Passing ACTION_REFRESH sets isRefresh true, and any other value leaves it false. The name was probably copied from the list screen. There the method already logs "loadBlackList" while still being called loadCourtList. I'll rename this one loadDetail and update its log tag, and rename the list screen's method loadBlackList so its name matches its log. The JsonToArray helpers in CourtBlackListDetailUtil and EnterpriseBlackListDetailUtil return a single detail object, so they become JsonToDetail, and the parameter mJsonRresult becomes mJsonResult.

This is a pure rename. The request logic, the isRefresh handling and the parsing bodies stay as they are. The helpers are public static and are called from MainService, so those call sites must change in the same step. I still need to search the project for any other caller of JsonToArray or loadCourtList, including subclasses, because the methods are protected. No behaviour test is needed beyond a build. A quick run should confirm that detail pages and the list still load and refresh.